The takeaway shop screen needs a tab bar for its food categories, one tab per category, and the shared indicator helpers have nothing that takes a takeaway category list. The existing builders only accept other models such as mall classifies or theme labels. I want a ready-made navigator for takeaway categories. It should show each category's name, scroll when there are many tabs, highlight the current tab in the app's top-bar colour, and switch the pager page when a tab is tapped.

The helper class holds several static factories. Each one takes a context, a model list and a ViewPager, builds a CommonNavigator with an anonymous CommonNavigatorAdapter, and returns it. Those factories are typed to specific models like MallNewClassify and ThemeLabel. A takeaway category list can't be passed in without mapping it into one of those types first, which would be awkward. I'll add a sibling factory typed to the takeaway category model so callers get a CommonNavigator directly. Wiring it into a screen is separate: TakeawayDetailActivity still builds its navigator another way, and changing that is a later step. I'm not making a generic title-provider builder, because every existing factory here is model-specific and I'd rather follow that pattern.

The design will be ClipPagerTitleView tabs taking their text from getName(). The tab text uses core_text_color_five and the clip colour is app_top_bg. I'll pass SizeUtils.sp2px(15) as the size because ClipPagerTitleView expects pixels. A tap calls viewPager.setCurrentItem(position). The indicator is a LinePagerIndicator in the same app_top_bg colour, and leaving adjust mode off gives the scrolling behaviour. getCount reads categories.size(), so callers must pass a non-null list, and the same list should back the pager adapter so the tab and page indices line up. A test should check three things: the tab count equals the list size, each title matches the category name, and tapping a tab moves the pager to that index.